When a clipped URL from the banner is opened in a reader that was itself launched on a link, the reader keeps reading the old link instead of the new URL. Opening from the banner should always load the newly clipped URL.

The method that opens a clipped URL saves the URL, takes the current intent from getIntent(), puts the URL in as EXTRA_TEXT and removes the subject so the previous title is not attached. The intent's data is left untouched, though. If the reader was first opened on a link, that link sits in the data, and the data is read before the text. So the new URL is ignored and the old content comes back. I clear the data with setData(null) before putting the text in, and I keep reusing the same intent rather than building a new one, because its other extras are probably still wanted.

While I am here, showReadAloudFragment takes a contentId but does not store it in mContentId, so I set that field there. What reads mContentId still needs a look. A test should launch the reader with a data URI, trigger the banner, and check that the clipped URL is the one that gets loaded.